In the contact picker, such as the officer's share picker opened when choosing an existing contact for a borrower, the header rows that start each group of contacts carry no name. Each group header should name its contact type the way the contact list tabs do (for example "Borrowers", "Clients"), so users can tell the groups apart.

DividerContact is the placeholder row that starts the group of contacts of one type. Today it passes only a ContactReference(type) to the Contact constructor and overrides isDivider. It gives no title, so the header row has no words to show. The row layout probably reads the contact's title into its title view, line_title, so the simplest fix is to supply that title from the type when the divider is built. I map it with an exhaustive when over ContactType rather than adding a label field to the enum, so the change stays inside this class. SERVICER is "Loan officers", PARTNER "Partners", APP_USER "Clients", BORROWER "Borrowers", PHONE_CONTACT "Phone contacts", PROSPECT "Prospects". EXTERNAL and HERMES both fall under "Other". Because the when has no else branch, a new type added later fails to compile until it is named here.

These strings should match the tab labels, and those probably live in resources, so it is worth checking that they agree. A test should open the share picker through "Share with a borrower" and "Choose an existing contact", and check that the visible line_title headers are exactly "Borrowers" then "Clients". It should also check that each header sits above its own rows, with Casey under Borrowers and Bailey under Clients.